The "from" intent extra is passed and checked as bare 1 and 2 across several activities: ShipOwnerJionActivity, PubStaffRecruitmentActivity, ApplicationDetailActivity, RecruitDetailActivity and their callers. It is hard to tell what each number means, and easy for a sender and receiver to disagree. Give these values shared, readable names.

Right now ShipOwnerJionActivity reads "from" with a default of 1. It switches on 1 for the add-ship title and on 2 for the my-ship title, and only in the 2 case does it read isEdit. Senders such as ShipListActivity and LogisticsTipActivity put a literal 1. The other screens repeat the same 1/2 convention, and only the Chinese comments say 1 means home/entry and 2 means "my". I want named constants in the shared Constant class, FROM_HOME for 1 and FROM_MY for 2. Every getIntExtra default, case label, comparison and putExtra should use them. A per-activity constant would leave the contract split across files.

The values have to stay 1 and 2 so behaviour does not change. They also need to be compile-time constants so they work as case labels. Each touched file needs the Constant import. A useful test starts the ship screen with no extra, then with each value, and checks that the title and edit handling match what they were before.